The measure step of `ScrollableMeasureNode` is hard to read and maintain. It casts the scroll state's max and current values to an unclear type `yic` and drives snapshot handling through cryptic calls on `mic.a`. I want the same logic written against the regular Compose state and snapshot APIs, so the clamping and non-observed read are plain to follow. Behaviour must stay exactly the same.

During measure, the code stores the new `scrollable` extent into the state's max value. It then takes the current thread's snapshot and its read observer and makes that snapshot current without observation. Inside that window it lowers the scroll value to `scrollable` if the value is strictly greater, so content shrinking from 700 to 500 lands at 500. A `finally` block restores the previous snapshot state. The logic is sound, but it goes through the opaque `yic` methods `d` and `k` and through `mic.a.a/b/d`, so a reader cannot tell which is a getter, which is a setter and what snapshot machinery is involved. I'm mapping these to what they plainly are: `MutableIntState.intValue` for reads and writes, and `Snapshot.currentThreadSnapshot`, `readObserver`, `makeCurrentNonObservable` and `restoreNonObservable` for the non-observed region. The try/finally stays in the same shape. Some of these snapshot helpers may carry visibility or opt-in limits, and that still needs a check.

The same cleanup applies elsewhere. In `u07`, `we8.Default` becomes `MutatePriority.Default`. Edge cases to keep: a value equal to `scrollable` is left untouched, and the previous snapshot is restored even if the setter throws. A test should check that shrinking content clamps the value to the new maximum and that the max value is updated. It should also check that the clamp does not register a snapshot read that would trigger remeasure.